When someone adds a photo to a 工作日报 (work daily report) by picking it from the gallery, the app compresses it and stamps the time on it. It does this in place, so the user's own picture in the gallery is overwritten with a shrunken, watermarked version. The user loses the original without being asked. The report should get its own compressed, time-stamped copy of the photo, and the picked file should be left exactly as it was, byte for byte. The photo should still appear in the report's photo grid as it does today.

In GzrbAddActivity, a picked image goes through ImageCompressAddTimeWaterHandler.Builder. It is set up with setAddTime(true), with imgPath as the source path and also imgPath as the target path. The compressed, watermarked result is therefore written over the file it was read from. For a gallery pick, imgPath is the user's own file, so the gallery copy is replaced. The onComplete callback then hands back bitmapPath, and the report uses that path.

The fix is to keep the source as imgPath and send the output to a separate targetPath. I need to decide where targetPath lives: a fresh, uniquely named file in storage the app owns seems the sensible choice, so nothing outside the app is touched and repeated picks don't collide. I prefer this to copying the original somewhere first and then compressing the copy in place. That would add an extra file write for no benefit, since the handler already separates source and target. It also beats skipping compression for gallery picks, because the report should still get the smaller, time-stamped image.

A few things still need a look. After the change, whatever adds the photo to the grid must use the bitmapPath from onComplete rather than the original imgPath; otherwise the report would show and upload the uncompressed file. Camera shots probably go through the same code and will now get a copy too. That is harmless, though the camera's temporary file may then be left behind. I should also check that the target directory exists before the handler writes to it.

The test builds GzRbMainActivity through WorksbTestSupport.openFeature("工作日报") and taps btn_add to open the add screen. It writes a small JPEG into the app's files dir and records its bytes. It then delivers the file to onActivityResult with request code 1 and a file Uri. It waits until the ExpandGridView egv_zj_img has an adapter holding one item, then asserts that the picked file's bytes are unchanged. This pins down both things that matter: the photo still lands in the report, and the original is left alone.